After presence is sent, the own-profile request goes out whenever a community enables public identity, even if that community does not use unique chat aliases. That is an unneeded request at login. It should go out for public identity only when unique chat aliases are also enabled, and still go out when own-avatar loading applies.

Right now, after building and sending the presence message, TransactionManager reads three community booleans: enablePublicIdentity, avatarSupport and loadOwnAvatar. It builds the profile request (the Object[3] starting with code 22 and the normalized user key) when publicIdentity is true, or when avatarSupport and loadOwnAvatar are both true. Public identity alone should not be enough. The profile data is probably only needed on that branch when the community also enforces unique chat aliases. So I read "enableUniqueChatAlias" through the same getCommunityBoolean call, defaulting to false, and require it together with publicIdentity.

Java's && binds tighter than ||, so writing uniqueChatAlias && publicIdentity || avatarSupport && loadOwnAvatar groups the way I want. The avatar branch is unchanged. Because the default is false, communities that lack the key stop sending the request unless their avatar settings ask for it. A test should cover the three cases: public identity with and without unique alias, and the avatar pair alone with both identity flags off.